When a chart object is moved or resized with setPos, the chart part kept in the sheet's result pool keeps its old box. The chart is then laid out over a stale area instead of the one its component occupies. After a move, the sheet part should carry the same bounds as the object.

Today GRChart inherits setPos from GRObject, which updates m_pos and probably goes on to setBounds. The sheet-side chart part lives separately, as the selection in grobjss's result pool, an app.sheet.AnchoredBounds, and nothing pushes the new box into it. So the two boxes drift apart on every move. I'll override setPos in GRChart. It calls super first, then, if grobjss exists, takes the AnchoredBounds from getSelection, gives it the new range from m_pos with setRange, and writes it back with setContent. Writing the part in one place this way keeps a single box per chart and avoids making a second part. setRange/setContent can throw CodeException on a locked document, so I map that to CellException.LOCKED_DOCUMENT_CANNOT_BE_MODIFIED. When grobjss is null there is no sheet part, so I skip the update.

The test builds a chart, calls setPos(1, 1, 8, 25), and checks that the pool's selection reads back "1.0 1.0 8.0 25.0" for left, top, right and bottom.